The feed item click listener for the circle feed fragment is hard to read. Its constructor argument and its onItemClick parameters are named paramCircleFeedFragment, paramAdapterView, paramView, paramInt and paramLong. Its locals are localIntent and localFeed. None of these names say what the value is. The same naming shows up across several circle, login and image listener classes. We want the names to describe the values, in line with the usual Android callback names, so the routing logic is easy to follow. Behaviour must not change at all.

FeedItemClickListener holds the owning CircleFeedFragment. On a click it stores the position in owner.clickedPosition, then checks login with LoginChecker.checkLogin. If the user is logged in, it reads the FindCircleInfo$CircleFeed from the adapter. When the feed's type is "4", it fills an intent with the url, feedid, touuid, title, content and the first image's srcimgurl (or an empty string) and starts WebViewActivity. Any other type sends only feedid to FeedDetailAcitivity through startActivityForResult with request code 0. All of that logic is fine. The only problem is that every name is a generic param* or local* placeholder that hides what the value is.

I'm going to rename, not restructure. The constructor argument becomes owner, which matches the field it is assigned to. The callback parameters become parent, view, position and id, the names Android's OnItemClickListener documentation uses. The locals become intent and feed. Extracting the type "4" branch into a helper, or turning the extra keys into constants, is tempting, but that would mix a behavioural-looking change into a readability pass. I'll save it for later. The odd FindCircleInfo$CircleFeed type name and the FeedDetailAcitivity spelling also stay as they are, because they are references to other code and renaming them belongs in a separate change.

There are a few things to watch. Naming the constructor argument the same as the field shadows it, so the assignment has to keep the explicit this.owner. Every later reference already goes through this.owner, so nothing else changes. I'm leaving the str local alone. The null check on feed stays. The imglist size check stays as it is, and it still assumes imglist itself is non-null, which I'm not touching. The same renaming is going into CircleTaskFragment, CircleTaskHandler, ImageItemClickListener and the platform login listener, so the style is consistent across the set.

Since the logic doesn't change, the test only needs to confirm that. For a type "4" feed, the intent should target WebViewActivity and carry the same extras. The imageurl extra should be empty when imglist is empty. For any other type, only feedid should be passed to FeedDetailAcitivity with request code 0. owner.clickedPosition should be set to the clicked position even when the login check fails.